Looking up the street address for a location fix or a dropped map marker happens on the UI thread. On a slow network the main screen freezes until the geocoder answers. The address lookup should run in the background, and the label should update once the answer comes. The tests should prove that the main thread never waits for a slow geocoder, the same way they already prove it never waits for a slow dispatch server.

In MainFragment, the marker-drop handler calls geoCoder.getFromLocation directly and builds the label text inline, under a LAX StrictMode policy whose comment says the geocoder and server requests run synchronously on the UI thread. I'm moving the lookup onto its own thread. Because that thread can't touch views, the result has to go back through txtEndereco.post. The exibiuLatLongFavorito flag can change later, so I capture it into a final local before the thread starts. The StrictMode comment needs rewording, because LAX is still needed for the other screens that still call on the UI thread.

In the test base, HostGeocoder answers instantly, so a blocking call would slip past the tests. I'm giving the shadow a delay field, atraso, that sleeps before it answers, and resetting it to 0 in setup. aguardarServidorLento becomes aguardarRedeLenta, which slows both the server and the geocoder by 2000 ms and asserts that the action returned in under 1.5 s. Since the address now arrives asynchronously, localizar has to wait for it through aguardar and so throws InterruptedException. I keep the raw fix as darLocalizacao so the first-fix test can wrap it in the slow-network check. Every caller needs a throws clause, and MapTest's drag has to wait for the geocoder on ACTION_UP.